The JSON adapter for PurchasesListChangeStatusRequest does not talk to Moshi through its own API. It goes through helper classes in the `nc` and `vd` packages, with names like `ppxfxbqfkf_2` and `mbcevpiqjq_2`, and calls reader and writer methods whose names say nothing about what they do. Nobody can review the parsing logic, and the adapter is tied to those helpers. I want this adapter, and its sibling adapters, to use the standard Moshi reader, writer and error utilities directly. Parsing and serialisation behaviour must stay exactly the same.

Right now the adapter builds its three delegate adapters by passing `mbcevpiqjq_2.zoijcleaow()` as the annotation set. It walks the object with reader calls such as `ppxfxbqfkf`, `dxjokdxxww`, `hcddaimhww(options)`, `sopmlzcsov`, `vipkmwdibw` and `eablkybsjg`. It raises errors through `ppxfxbqfkf_2.iwizpuwonk` and `ppxfxbqfkf_2.ojitshcjhn`. The logic itself is ordinary generated-adapter logic: read `id`, `shop_id`, `delivery_type` and `products`, skip unknown names, and track presence of `delivery_type` in a mask. If the mask equals -5, the adapter calls the plain constructor. Otherwise it uses the synthetic default constructor, and that constructor is looked up with a marker type as its last parameter. The trouble is only that every Moshi touchpoint is hidden behind unclear names.

The call sites and comments make the mapping fairly clear. The annotation-set argument is probably just an empty set. The reader sequence is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. The writer uses `beginObject`, `name`, `endObject`. The two error helpers match Moshi's `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will swap each call one for one.

I considered two alternatives. One is to keep the helper classes and only give them readable names, but that keeps an extra layer in front of a library that already exposes these calls. The other is to drop the handwritten adapter in favour of reflection or regenerated codegen. That is a bigger behavioural risk: the default-constructor path and the mask handling would need fresh checking. The one-for-one replacement keeps the control flow, error points and field order untouched.

The edge cases to preserve are the same ones the comments describe:
- An explicit JSON null for `id`, `shop_id` or `products` throws straight away, inside the loop.
- A missing required key throws only after `endObject`, and on the synthetic-constructor path it also throws before `newInstance` is reached.
- Unknown keys are skipped by name and value.
- `delivery_type` is always written, so a null value goes out as JSON null unless the writer omits nulls.
- A null value passed to `toJson` still raises the NullPointerException with the same message.
- The cached `constructorRef` must still resolve, now that the marker class comes from `Util`.

Beyond this file, the same mapping goes into sibling adapters such as `RateVariantDtoJsonAdapter`. Newer adapters like the ones for `FilterSectionDto` and `SubscriptionTicketBlocksDto` should be written against the plain API from the start. After that, the `nc` and `vd` helper classes may have no callers left, and that still needs a look before anyone deletes them. I also need to confirm that the Moshi version in use exposes `com.squareup.moshi.internal.Util` with these members, since it is an internal package.

Tests should pin down the following:
- A full object round-trips unchanged.
- An object without `delivery_type` parses through the synthetic constructor and gets the class default. This also proves the declared-constructor lookup with the marker succeeds.
- An explicit null `id` fails with a JsonDataException naming the field and path, and a missing `products` does the same.
- An unknown extra field is ignored.
- Serialising a request with a null `deliveryType` emits an explicit null.